Category lists can include stories this app build cannot handle. A story that needs a version with a two-digit minor part, such as "2.10", or that has no version at all, should never appear in a category. This must hold whether or not a language is saved.

Today the category screen probably compares a story's required version to the app's own version as one decimal number. Read that way, "2.10" becomes 2.1 and can wrongly pass the check. A story with a null version probably either passes or trips the comparison, depending on how the value is read. Comparing the raw strings is no fix either, because "2.10" sorts below "2.9". I want to split the version on the dot and compare the major and minor parts as integers. Any story whose version is missing or cannot be parsed counts as unsupported and is dropped.

The listing probably has separate paths for "no saved language" and a saved language such as ENGLISH. Both paths need to use the same check, so I will look for every place that filters by version.

The test should give the two bad stories much higher view counts than the valid "2.0" story, so that if either slipped through it would be hard to miss. It should then assert that only "Quiet House" is listed, first with no language saved and again after saving ENGLISH.